When a gateway API points at a service that has no registered instance, the JSON error body already says "Service Not Found" with status 404. The HTTP response status, however, comes back as 500. Clients and monitoring read the real status code, so this case looks like a server fault when it is really a missing route target. The response status should be 404, matching the body.

In TsfGatewayJsonExceptionHandler.handle, httpStatus starts at INTERNAL_SERVER_ERROR. According to the comment, only the TsfGatewayException and ResponseStatusException branches replace it with a status taken from the exception. The NotFoundException branch sets the message, sets exceptionResult's status to NOT_FOUND and the error to "Service Not Found", and logs. It never touches httpStatus, so the local variable probably still sets the real response status to 500. The body and the status disagree. The fix is to assign httpStatus = NOT_FOUND in that branch and derive the body status from it, so the two cannot drift apart again. I also update the comment above the variable to mention the not-found branch. I'm not changing NotFoundException handling upstream: the handler is where every other branch decides the status, so this belongs there too.

To reproduce it in GatewayJobsTest, I add an API "api-none" in group-a with path /none, namespace ns-a, and serviceName "nobody", a service with no provider instance. Requesting /ga/ns-a/nobody/none through assertError should then give status 404 and the error text "Service Not Found". This is distinct from the existing unknown-path case, which expects GatewayRequestNotFound[40000]. The test pins down that a resolved API with a missing service comes back as 404 with the right error, not 500. The new API entry has no timeout and no apiType, so it goes through the default routing path.